The data list fragment no longer builds against the current APIs of its collaborators. Header helpers, the album helper, the files visitor, the instrumentation and feedback hooks, the albums adapter, the play-now task factory and the base fragment's refresh hooks have all been renamed or reshaped. Several methods still claim to override base methods that are no longer declared there. The fragment should compile and behave as before against these APIs. It also needs to put single items, item lists or a whole query into the Play Now queue, either playing now or appending, and to remove offline copies in the background.

Today the fragment calls methods on its collaborators by names those classes no longer offer. Examples are `fillHeader` and `addHeader` on `mFragmentUIHelper`, `cancel` on `albumsListAdapter`, `setSummaryField`, `setItemCount` and `setOpenFromList` on `descriptionFilesVisitor`, and `logEvent` on `mInstrumentationManager`. It also calls `create` on the play-now task factory, `handleGroupListResult`, `addItemsToGroup` and `addPathsToGroup` on `mFragmentAlbumHelper`, and `logAction` on `appFeedback`. It reads `result.getResult()` where the result object now exposes `getArguments()`. The overridden hooks `handleFavoriteResult` and `refreshAtVisiblePosition` no longer match what the base class declares, which is now `refreshCollections` and `refreshAll`. Finally, `restoreScrollAndRefresh`, `showMessage`, `onItemUpdated` and `onLoadingFinished` carry `@Override` although nothing above them seems to declare them any more.

The cause is API drift. The fix is to follow each renamed call to its new name and keep the arguments the fragment already passes. For the hooks that have lost their supertype I drop the annotation and keep the methods public. Other code may still call them directly, and deleting them would be riskier than leaving them in place. I should still check that no interface is supposed to carry them before I settle on that. `adapterViewMode` becomes protected, probably so a subclass can read it. Making it protected is simpler than adding a getter, since the field is a plain byte.

For Play Now I need one path for items and one for a whole query. `addItemsToPlayNow` does nothing when there is no activity or the list is empty. When `playNow` is true, it clears the handler's queue, builds a Play Now item from index 0 and, if that item is not null, starts `MusicService` with the PLAY_SONG_BY_HASHCODE action and the item's hash code as a string. Otherwise it appends through `addToQueue(items, -1)` and shows the `music_added_to_queue` toast. The toast names the file when there is one item and gives the count when there are more. In every case except the early return it clears the adapter's checked state. `insertItemInPlayNow` and `appendItemToPlayNow` wrap a single item in a list and call it with `playNow` true or false. `addQueryToPlayNow` pages through the whole query with the sorted task factory instead of loading every item into memory, passing true, while `playOrSortAll`'s task passes false.

The `listCount` parameter and `addQueryToPlayNow`'s `Bundle` argument go unused for now. I keep them so callers can share one shape, but they may need removing later.

The background removal of offline copies becomes a small inner task built on the project's `AsyncTask`, which takes a `Log` in its constructor, and it calls `mOfflineAccessManager.removeOfflineItem` for each item. Its name, `FetchParentsAsyncTask`, fits its job poorly, and it is unclear why it is called that. I'll keep the name only if a caller expects it and otherwise give it a name that says what it does.

Beyond this fragment, the base fragment, the helpers and the visitor have to expose exactly the names used here, and the result type has to provide `getArguments()`. The local endpoint and the home-screen containers are being filled in alongside. A test should pin down four things. First, the play path clears the queue and starts the service with the first item's hash code. Second, the append path calls `addToQueue` with -1 and builds the toast text from the file name for one item and from the count for several. Third, an empty list or a missing activity does nothing. Fourth, both query paths use `createSorted` with the expected flag.